Dialogs throughout the retail saler code, including RetailSalerHomePageActivity, are built by passing bare integers such as 21 and 22 to WinDialogParam. Nobody can tell from the call which dialog style is meant. The calls should state their style by name so they are readable and harder to get wrong.

RetailSalerHomePageActivity creates two dialogs. The coupon list dialog uses WinDialogParam(22) and the home page dialog uses WinDialogParam(21). These numbers pick the dialog style, but the call sites say nothing about what 21 or 22 mean. The same numbers, and 11, are repeated across many fragments, adapters and activities. A mistyped number would compile and quietly produce the wrong dialog. WinDialogParam already exposes names for these styles. 22 becomes CONFIRM_CANCEL_BTN_PLACED_ON_RIGHTTOP, 21 becomes CONFIRM_NORMAL, and 11 becomes MESSAGE_NORMAL, so I use those rather than adding local constants per class.

The named constants should be the same values as the old numbers, which I still need to confirm in WinDialogParam. If they are, behaviour does not change. The layouts, message text, the back-cancel flag and the 0.8 screen-height sizing all stay as they are. The same replacement applies to RetailSalerHomePageFragment, FcProdListFragment, the shopping cart, the register activity and the other callers, so no bare style numbers are left behind. A useful check is that each named constant equals the number it replaces, or that the resulting dialog type is unchanged at each call site.